Several constructor parameters on `Stop` break Java naming conventions. `ID`, `WaitTime` and `Comment` are capitalised like types, and one parameter is named `mVersion`, the same as the field it fills. This makes the constructor hard to read and easy to misassign. The names should follow normal conventions, and the stop should still be built exactly as before.

The long `Stop` constructor takes twenty-one positional arguments. Most are lowerCamelCase, but `ID`, `WaitTime` and `Comment` are capitalised. `mVersion` uses the member prefix, so the parameter shadows the field `mVersion`. `this.mVersion = mVersion` does assign correctly today. Still, it reads like a self-assignment, and a later edit that drops `this.` would silently do nothing. I'll rename these to `id`, `waitTime`, `comment` and `version` and update the matching assignments to `mID`, `mWaitTime`, `mComment` and `mVersion`. I'll leave the other parameters and the isActive handling alone. `waitTimeStart` and `waitTimeEnd` already follow the convention. This fits the same tidy-up of parameter names in `RideOption`.

Java binds arguments by position, so callers need no change. Only the assignments in this constructor body have to follow the new names. A test should build a `Stop` with distinct values for every argument and check that id, wait time, comment and version each land in the right field. Version matters most, because a shadowing slip there would leave the field null.